Photo and the other model classes still reach the analytics tracker through an intermediate static handle, `AnalyticsTracker.lock`, which is typed as something else entirely (an `ApiDataHelper`). Call sites then chain `getInstance()` or `getInstance2()` on it, or pass it into `ErrorLogger` as though it were the tracker. AnalyticsTracker now exposes its logging through its own companion, and the old handle is going away. Photo should log exceptions, messages and warnings straight through AnalyticsTracker, as the sibling classes are doing, so that it builds and the logging behaviour stays unchanged.

Today every logging call in Photo goes through `AnalyticsTracker.lock`. In the bitmap rotation catch block it calls `AnalyticsTracker.lock.getInstance().logException(e)`. The outer failure path calls `ErrorLogger.logError(e, AnalyticsTracker.lock, e)` and returns null. The drawing JSON parse failure calls `ErrorLogger.logWarning(AnalyticsTracker.lock, e)` and then sets `drawing` to null. The remaining calls are plain message logs in `deletePhotoOfIntervention`, `toApiCallJson` and `uploadDrawingPhoto`. All of them assume that `lock` is some helper object from which a tracker instance can be fetched.

That assumption no longer holds. The other classes being updated with Photo, such as StepFile, User and Audio, stop declaring locals of type `ApiDataHelper` and hold `AnalyticsTracker.Companion` instead, and User drops the `ApiDataHelper` import. So the tracker's entry points now sit on its companion, and `getInstance()` can be called directly on `AnalyticsTracker` from Java. Until Photo follows, it will not compile once `lock` is removed.

The code offers two shapes for the replacement. Some sibling files keep a local variable holding `AnalyticsTracker.Companion`, call `getInstance()` on it and discard the result, and then call a static `AnalyticsTracker.logException`. Photo never used a local and always chains `getInstance().logX(...)`, so I will keep that chained form and only drop `.lock`. That is the smallest change and keeps the call sites readable. For the `ErrorLogger` calls, the argument that used to be `lock` becomes `AnalyticsTracker.Companion`, because from Java that is the object that stands for the tracker. This matches what StepFile, User and Audio pass. I should still check that the `ErrorLogger.logError` and `logWarning` overloads accept the companion type, since they were written against whatever type `lock` had.

The control flow does not change. The rotation catch still prints the stack trace and continues. The outer catch still returns null. The drawing parse failure still falls back to a null `drawing`. The message strings stay exactly as they are, including the "Try to delete photos for intervention with db id" text, which has no space before the id. The messages in `uploadDrawingPhoto` still read `photoOriginal.mobileId`, `photoDrawing.mobileId` and `photoDrawing.drawingJson`. Changing the accessor does not change when those fields are read, so any nulls there behave as they did before. One thing I still need to check is whether `getInstance()` can throw or return null before the tracker is initialised. The error paths depend on it never failing from inside a catch block.

Beyond this file, every remaining reference to `AnalyticsTracker.lock`, `getInstance2()`, `logStackTrace()`, `reportError` and any import of `ApiDataHelper` that is now unused needs the same treatment. A search across the project should come back empty once the work is done. Kotlin callers can use `AnalyticsTracker.logException` and `AnalyticsTracker.logMessage` directly, as SettingsFragment and NotificationDetailActivity now do.

For tests, a fake or spy tracker should check that forcing a bitmap rotation exception records exactly one `logException` call with that exception. A malformed drawing JSON should produce a warning and leave `drawing` null. Calling `deletePhotoOfIntervention` should log the expected message text. The outer failure path should still return null. Compiling the project with the old handle gone is the main guard against call sites that were missed.